The subscription purchase screen treats every product it gets back from the store as a main plan. Promotional offers overwrite the main plan's title and description, and nothing keeps track of which plan is selected. Promo offers should be kept apart from the main plans, and the screen should remember a default main plan and a default promo offer.

Right now, when the SKU details query returns, every SkuDetails goes through displayManinSubscribe_row. That method writes the title and description into the main labels, so each row overwrites the one before it. displayPromoSubscribe_row exists but is empty. Promo SKUs therefore end up on the main card, and no SkuDetails is kept for a later purchase. I will route by SKU id: any id containing "promo" goes to the promo method. Pattern.matches with ".*promo.*" is case-sensitive and tests the whole id, so the promo ids probably need a look to confirm they use lowercase "promo".

The promo method appends each offer to pakage_promo_list and sets pakage_promo only if it is still null. The main method likewise sets pakage_main and pakage_current only on the first main SKU. With first-wins, the defaults follow the store's return order, not the last row. The main labels are still written for each main row, so that part needs a separate look. Tests should check three things: a promo SKU never changes the main title, the first main and first promo SKU are the ones remembered, and every promo SKU lands in the list.